Across the rule-editor edit parts, edit policies are installed under hand-typed role strings such as "ContainerEditPolicy", "GraphicalNodeEditPolicy" and "LayoutEditPolicy". Layout code also adds a bare 13 for the node title height. These literals can drift from the values GEF and the figure code actually use, and a typo silently installs a policy under a role nothing looks up. Role keys and the title height should each be named in one place, with behaviour unchanged.

Today NNodeSymbolEditPart installs ModelEditPolicy under the literal "ContainerEditPolicy" and ConnectNodeSymbolRuleEditPolicy under "GraphicalNodeEditPolicy". Its layout constraint uses the model size with a literal 13 added to the height, which the comment explains as location (10,20) with size 80x40 giving bounds (10,20,80,53). The strings probably match GEF's role constants, since those constants are these same strings. But nothing ties them together, so a misspelling would go unnoticed. The 13 duplicates knowledge that belongs to the figure that draws the title. I'll switch to EditPolicy.CONTAINER_ROLE and EditPolicy.GRAPHICAL_NODE_ROLE. I'll take the height from CompartmentShapeFigureWithInscr.TITLE_HEIGHT and word the comment as "the title height (13)".

The custom "mapping" role stays a string because GEF has no constant for it. The same applies to "Paste" elsewhere. The same replacement has to go through the other edit parts, covering the container, graphical-node, component, layout and node roles, so each file needs the EditPolicy import. The "replace under the same role" behaviour in the container-node layout logic depends on the keys being identical, so every install for one role must use the same constant. The value of TITLE_HEIGHT still needs a check against 13. A test should pin down that the policies can be looked up under the GEF role constants, and that the constraint height is still the model height plus 13.